Several failure paths in the product screen leave things in a bad state. A bulk quantity save that throws never tells the editor it finished, so the editor stays stuck in its saving state with no error shown. Opening the image gallery repeatedly stacks up image subscriptions, and closing the gallery never stops them. A product create that fails after the local insert gets queued for retry and can be created twice. A merge whose cleanup deletes fail still reports full success. Each of these should end cleanly and report honestly to the user.

Today the ApplyBulkQuantityChanges branch runs applyBulkQuantityChanges inside withContext(NonCancellable), then tracks InventoryBulkEdit, then sets BulkQuantitySaveCompleted as the one-shot event. If the save throws, nothing catches it: the launch fails, no event reaches state, and the editor probably waits forever for a completion that never comes. I want the editor always to get a completion. So I wrap the branch in try/catch. CancellationException is rethrown as-is. Any other exception is logged and turned into a CategoryBulkQuantitySaveSummary that counts every requested change as failed, with one failure message run through friendlyErrorMessage. Reusing the same event type means the editor needs no new handling. It already knows how to show a summary that has failures, though I should check that it really renders failureMessages.

observeProductImagesRealtime runs observeProductsByBusinessId(...).onEach and then launches the flow, and toggleImageGallery calls it every time show is true. Each open adds another collector. Closing only flips showImageGallery, so those collectors keep writing gallery images into state for the life of the screen model. I keep the launched Job in a field. Before starting a new collection I cancel the previous one, and when show is false I cancel the current one. I considered guarding with "start only if no job is active", but cancel-and-restart is simpler and copes with a businessId that changes between opens.

In createProductItem the whole body runs under NonCancellable, and any non-cancellation exception goes to retryManager.enqueue, which replays createProductItem from the start. Once createLocal has returned Success, the product row already exists. If a later step throws, for example analytics or the follow-up work after the local insert, the retry calls createLocal again and probably makes a duplicate product. I track a localSaved flag that is set as soon as the Success branch is entered. In the catch, if the flag is set, I log and return from the launch instead of enqueuing a retry. I still need to check whether setSaving(false) sits in a finally block, so that the early return does not leave the saving flag stuck on.

The merge flow calls deleteLocal for each absorbed product and ignores the result. The snackbar then says all members were merged even when some deletes returned DataResult.Error. Treating that as a failed merge would be wrong, because the parent and its new variants are already saved, and a retry would add those variants again. I count the deletes that return DataResult.Error and keep the rest of the flow as it is: the state rebuild from the snapshot and the VariantCreated analytics. Only the snackbar text changes when the count is above zero, so it names the parent and the number of products that could not be removed.

Edge cases I need to handle. CancellationException must stay ahead of the generic Exception catch in the bulk path. A zero-change bulk request that throws gives a summary of zero total and zero failed, which is odd but harmless. The state rebuild after a merge still drops the absorbed products even when their delete failed, so the list may hide rows that are still stored until the next refresh. That is worth noting to check.

Tests should pin down these behaviours. A throwing applyBulkQuantityChanges produces BulkQuantitySaveCompleted with all changes failed and the friendly message. Opening the gallery twice leaves a single active collector, and closing it stops state updates. An exception after a successful createLocal does not enqueue a retry, while one before it does. A merge with one failing deleteLocal shows the partial-removal snackbar with the count of 1.